The overlay listener delegate no longer lines up with the listener and reward types the rest of the ad code now uses. It still declares itself a click listener instead of the resettable listener the other code expects. Its error callback still takes and casts to the old reward types. As a result it cannot be plugged in where those callbacks are wired. It should match the current types while forwarding errors and rewards to its listeners exactly as before.

Right now `OverlayListenerDelegate` implements `ClickListener` alongside `AdErrorCallback`, `AdEventListener4`, `AdErrorListener`, `ErrorCallback`, `Delegatable` and `StartupListener`. Its `onError` takes a `RewardInfo`. That method first dispatches an `ErrorNotifier` built with code 4 to `adLoadedListener`. For the fullscreen listener it then casts the reward to `RewardDetails`, wraps its `type` and `amount` in a `RewardItemStub`, and writes that to a parcel followed by the two strings. Elsewhere the interface this class has to satisfy is probably now `Resettable2`. The error callback is probably declared with an `AdServiceBinder` parameter, and the reward object arriving there is probably a `RewardItemStub2` that is sent on as an `AdRequestListener2`. The names are unclear, but the types have to match.

I am swapping `ClickListener` for `Resettable2` in the implements list and changing the `onError` parameter type. The cast and the wrapper type change too, while `type`, `amount` and both strings are passed through unchanged. I am not reworking the dispatch order or the parcel layout, because the receiving side reads fields in that order. I still need to check that nothing else calls this class as a `ClickListener`, and that `Resettable2` adds no abstract methods that would need implementing here. A test should pass a `RewardItemStub2` to `onError` and assert two things: the `adLoadedListener` gets the code-4 notifier, and the parcel holds the reward item, then `str`, then `str2`.